The view-binding classes for the channel, rank and category-tag screens look up their child views through an opaque helper, `f0.a_2.a`. Its purpose is unclear, and anyone reading or debugging a failed bind has to dig around to learn what it does. These classes should use the standard AndroidX child-view lookup, like normal view binding, so their behaviour is obvious and matches library conventions. Binding must behave exactly as before: the same lookup order, the same missing-view handling, and the same root-type requirements.

`ChannelBinding.bind` works through a labeled `missingId` block. It sets `id` to R.id.a, b, c, f, g, j, k and s in that order, fetches each view with `f0.a_2.a(rootView, id)`, and only goes on to the next lookup when the current one is non-null. That way, if the block is left early, `id` still holds the id that was missing, and the code after the block relies on it. The helper's name says nothing, and the call pattern matches the job of `ViewBindings.findChildViewById`, so I will use that method directly and import `androidx.viewbinding.ViewBindings`. The sibling binding classes (`RankBinding`, `CategoryTagBinding`) are being moved the same way. I could have wrapped the old helper in a well-named local method, but that would keep an extra indirection that the standard library call already makes unnecessary.

Only the lookup call changes. The nested null checks, the order of the `id` assignments, the casts to `AppBarLayout`, `LoadingView`, `ViewPager`, `AppCompatImageView` and `MangaSlidingTabLayout`, and the later cast of the root to FrameLayout all stay the same. I am assuming `findChildViewById` has the same contract as the old helper: it searches the children of the given root and returns null when nothing is found. I should check the helper's body to confirm it does not, for example, include the root itself or throw. I also need to make sure the viewbinding artifact is on this module's classpath.

For testing, I would inflate the channel layout and check that every field binds. Then I would remove each required child in turn and check that the failure message names the id that went missing, because that proves the `id` tracking still works.